The shared runnable class `com.airbnb.lottie.H_2`, which dispatches work by an integer selector, has a name that says nothing about what it does. That makes every call site harder to read and search. It should get a descriptive name, and every user across the camera code should switch to it with no change in behaviour.

Right now MainUiPresenter posts `new H_2(this, 23)` on `mainHandler` with a 500 ms delay. This happens only when store show is supported and the intent action is the colour-mode extension. Many other classes build `H_2` the same way, from a target object and an integer id, and hand it to handlers, `HandlerThreadUtil` helpers or an executor. Examples are AccessibilityUtil, RecordTimerController, OrientationListener, PictureInPictureFunction and UiServiceImpl. The name is unclear, and nearby classes already use descriptive forms such as `RunnableById` and `ActionById`. So I rename the class to `StepById` to follow that pattern.

This is a pure rename. Each constructor call keeps its target and its selector, here 23. Imports, field types, fully qualified uses and local variable types all have to switch together, or the build breaks. I also still need to check for reflective or string-based references to the old name. No test of behaviour is needed beyond a compile and a check that no `H_2` references remain.